Share calls across the app pass the bare number 4 as the share type. ShareBaseActivity checks for 2 and 4 the same way. The meaning is only written down in a comment. Readers have to guess that 4 means a web-page share, and a mistyped value would fail quietly. The goal is for every share call to state its type by name, with no change in what gets shared.

Right now ShareToWechat in ShareBaseActivity branches on shareType == 2 and shareType == 4. A 2 sets the image URL as given. A 4 uses imgUrl when it is present, otherwise the launcher icon, and links subURL. The callers in FamilyActivity, the popup window and the dialogs all pass a literal 4, and one comment explains it as "web page share type". The ShareSDK Platform class already has named constants for these types: SHARE_IMAGE and SHARE_WEBPAGE. I'll use those rather than define my own constants, because the values come from the SDK.

I'm assuming SHARE_WEBPAGE is 4 and SHARE_IMAGE is 2. If that holds, nothing changes at runtime. I'll check that against the SDK rather than trust memory. Type 8 has no named match that I'm sure of, so I'll leave it as a number. Each caller that switches over needs the Platform import, and the branch comment in ShareBaseActivity should use the new names. A test only needs to confirm that the constants equal the old literals, so each branch still receives the same values.